The validator for loaded FAQ data is called `isValidTourPlan`, and its parameter is `tp`, even though what it checks is a `CategoryListResponse` of FAQ categories and items. That misleads readers. Rename the check and its variables so they say FAQ, keeping the validation behaviour exactly as it is.

Today `TourDataRepositoryImpl.isValidTourPlan` takes a `CategoryListResponse` and rejects it in several cases: when it is null, when it has null or empty groups, when any group lacks a category or items, and when any item lacks a title or page. Empty strings count as missing. The name and the `tp` parameter suggest a tour plan, but the data is a FAQ category list. I am renaming the method to `isValidFaq` and the parameter to `faq`, and updating its Javadoc `@param`. The checks themselves I leave untouched.

The one caller I need to update is `TourDataLoader`, where the Gson-parsed local `tp` also becomes `faq` and goes into `TourDataResult`. The method is package-private static, so the compiler will catch any other caller I miss. Broader renames such as `TourDataRepositoryImpl` or `TourDataLoader` probably deserve a later look, but I am keeping this change narrow. Existing tests that call the validator need the new name. Those tests should still show that one bad item fails the whole response and that empty strings are treated like null.